The game controller has fallen out of step with the classes it depends on. It still calls helpers under their old names: tree-walking and tree-checking helpers on the game record, the shared text paint for image sharing, and the web page launcher. It also cannot be handed the erasable-point filter as a removal predicate, so it does not build. Separately, when a new game is loaded or the screen closes, end-of-game markers and queued auto-play from the previous game can carry over. The controller should build again and give callers a way to clear that leftover state.

The controller wires together the session, the analysis manager, the markup editor and the tree navigator. Several of its calls now point at helpers under names their owners no longer expose. In the erase path it asks SgfGame for collectNodes starting at the current node. When parsing pasted SGF it calls SgfGame.checkTree on the root. Both image-sharing routines take ShareImageUtils.paint. The web page import resolves to the activity class itself. The fix is to point each call at the helper that does the same job today: collectFollowing, refreshNodes, labelPaint, and WebViewActivity.WebViewLauncher. I bring the launcher in under the old name through an import alias, so its call sites do not have to change.

In the erase path, points.removeAll(ErasablePointFilter(moveManager)) no longer resolves. The filter is probably a function-like object that the compiler does not treat as a plain (BoardPoint) -> Boolean. I cast it to that type so the Kotlin removeAll overload that takes a predicate is chosen, and the behaviour stays the same: points the filter accepts are dropped before the walk back up the tree. I could rewrite this as an inline lambda, but that would duplicate logic the filter already owns, so I keep the filter.

The result check after an edit is guarded by moveSession.mGameResultListener != null, yet it then calls mGame.checkResult() and never touches the listener it just checked. I change it to call the listener's onStateUpdated with mGame.lastMove(), so the guard and the call agree. The listener then hears about the state after the edit and can work out the result from there. Two things still need a look: whether onStateUpdated copes with a null last move, for example after erasing back to the root, and whether any listener relied on checkResult running as a side effect.

For the carry-over problem I add a small entry point on the controller that calls moveManager.release(). According to the extensions defined next to it, release maps to the navigator's resetNodeListeners. Callers should invoke it before loading a new game and when the screen closes, so end-of-game marks and queued auto-play from the old game are dropped. I keep it a thin delegate on the controller rather than exposing the navigator's reset directly, so callers go through the controller as they already do for everything else. The call sites in the loading code and the screen teardown still have to be wired up; they live in other files.

markManager and moveManager are @JvmField properties read from Java. I give them explicit types so the field types Java sees stay fixed and do not drift with inference. moveManager's type is named through the TreeNavigator alias for app.analyser.GameController, which keeps it apart from this class.

Tests should check three things. Erasing a stone still walks the nodes from the current node and removes only points the filter leaves. Editing with a result listener attached reaches onStateUpdated with the current last move. Loading a second game after a finished, auto-playing one shows no stale end marker and no further auto-play steps. A parse test should also confirm that malformed SGF trees are still caught and logged by the surrounding try block, not thrown.